Several dialog classes size themselves with a helper called `weight()`, though it really returns a screen dimension. In DateSelectDialog it returns half the screen height, and elsewhere it returns a width. The misleading name invites sizing mistakes. Each helper should be named for the dimension it actually returns.

In DateSelectDialog, `weight()` reads the display metrics and returns `heightPixels / 2`. Its only use here is the height argument to `setWidthAndHeight`, with 150 added, while the width stays `MATCH_PARENT`. The name says weight, but the value is half the screen height. So I'll rename it `height()` and update the call site. The arithmetic stays exactly as it is, so the dialog size doesn't change.

The sibling dialogs (CheckNumDialog, PayCodeDialog, AgreementDialog, RefundDialog, InputDialog, PickCodeDialog) get the same fix, but there the helper returns a screen width, so it becomes `width()`. PickCodeDialog calls it twice, once for the dialog width and once for the barcode bitmap width, and both calls need updating. I'm not adding a shared utility, because the helpers don't all compute the same thing. Since `weight()` is public, I still need to search for callers in other classes so the build doesn't break. There is no behaviour to test beyond a successful compile and unchanged dialog sizes.